The delete-custom-word-book request is currently an extension function on CustomWordBookViewModel that returns a suspend lambda. The other request actions in this package are uniform callable classes invoked with a CoroutineScope, and this one should follow the same shape so callers can launch all of them the same way. Deleting a book must behave exactly as it does today.

Today `request(id)` returns a `suspend CoroutineScope.() -> Unit` closure. The closure builds an `STStudyMachineCustomBookSrcDTO` with the given id and calls `requestDeleteCustomWordBook` through `repository.apiService()`. It then sets `successState` to whether the response code is exactly 200. The sibling actions are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and hold the view model and arguments as fields, and their repository access moves to `getRepository()`. Keeping this one as an extension returning a receiver-lambda leaves it as the odd one out.

I'll write a class that holds `vm` and `id` and overrides `invoke(scope)`. Wrapping the body in `with(vm)` keeps it nearly unchanged. I'll switch to `getRepository()` like the others, and I should probably confirm that accessor exists on CustomWordBookViewModel. Every call site of `request(id)` has to construct the class instead, and those callers still need a look. A test should pin down two things: `successState` is true only for code 200, and the id is passed through to the DTO.